In SerializableService, the callback passed to portalDetailsResolver.resolve calls its result parameter identityResult, yet it holds resolved portal details and not an identity. That name misleads anyone reading the failure path. The parameter should be named for what it actually contains, with no change in behaviour.

Right now the lambda handed to portalDetailsResolver.resolve gets a result whose value goes into portalDetails, and whose throwable, when that value is null, is passed to callback.execute as a Result.Failure, with NetworkException.UNKNOWN used as the fallback. The parameter is named identityResult. That reads as if it were the identity passed into resolve, but it is really the outcome of resolving the portal details. Someone reading the null-value branch could easily assume the error comes from the identity lookup. Renaming it to portalDetailsResult makes the name match the portalDetails local and the resolver it comes from.

This is purely a rename inside the lambda. The parameter is used in two places, the .value read and the .throwable read in the failure call, and both have to follow. The early return on result.cancelled and the UNKNOWN fallback stay the same. Since the name is local to the lambda, nothing outside this function should be affected. Existing tests for the cancelled, null-with-error and null-without-error paths should keep passing unchanged, and no new test is needed.